Several manifest methods (adding entries, importing another manifest, purging ranges) quietly ignore null input: a null list, a null entry inside a list, a null manifest or a null purge group. This hides caller bugs, because data just goes missing with no sign. A null argument should fail loudly so the faulty caller can be found.

Right now `addToManifest` returns at once for a null list and skips null entries. `importManifest` returns for a null manifest, and `purgeEntries` hands back an empty list for a null group. None of these is a valid case: a null here means something upstream went wrong. Because the methods accept it as a no-op, a lost recording chunk or a purge that never runs leaves no trace. I could add explicit `Objects.requireNonNull` checks or throw `IllegalArgumentException`. But each method already dereferences its argument at once (iterating `entries`, calling `manifest.getNextChunkIndex()`, reading `purgeGroup.ranges`, calling `entry.getType()`). So I simply remove the guards, and the natural NullPointerException fires at the first use.

One edge case: in `addToManifest`, a null entry in the middle of the list throws only after the earlier entries have been added to their channels. The manifest is then partly updated. I accept that, because it is the caller's bug either way. Callers that may have relied on null tolerance still need a look. Tests should check that each of the three methods throws on null input, and that `purgeEntries` no longer returns an empty list for a null group.